The fave getters in the VKFave object take two parameters whose names say nothing about what they do. The Int is called `extra` and the Boolean is called `withExtras`. Anyone calling getArticleFaves, getPostFaves, getProductFaves or getVideoFaves has to read the request class to learn what to pass. In practice the Int filters by a fave tag and the Boolean marks a call made from the snackbar. The parameters should be renamed to say that, so named-argument call sites read correctly. Positions, types, defaults and behaviour should stay as they are.

Today fetchFaves takes `type`, `offset`, `count`, `extended`, an Int `extra`, `fields` and a Boolean `withExtras`. It forwards all of them to the VKFaveGetRequest constructor in the order type, extended, extra, offset, count, fields, withExtras, then runs it with VK.executeSync. The four public getters differ only in the type string ("article", "post", "product", "video"). Each repeats the same parameter list, with `extra` defaulting to 0 and `withExtras` defaulting to false. The names tell a caller nothing. Going by the request they feed, the Int is a tag id for filtering faves and the Boolean flags that the request comes from the snackbar. That request-side meaning is what I want the names here to carry.

The fix is a rename only: `extra` becomes `tagId` and `withExtras` becomes `isFromSnackbar`, in fetchFaves and in all four getters. I keep the positions, types and default values. Positional callers then compile and behave the same, and the arguments still reach VKFaveGetRequest in the same slots. The KDoc on fetchFaves says the four getters differ only in the type string. That stays true, so the comment needs no edit. The try/catch that wraps failures into a Result also stays as it is.

I could instead fold the four getters into one public function that takes the type string. That would cut the repetition further, but it changes the public API shape for no gain in meaning. Another option is a small options object for the optional arguments, which is heavier than this needs. The repetition is cheap. Clear names on each getter also help whoever reads a call site, so I rename in place.

A rename of a Kotlin parameter breaks any call site that uses named arguments such as `extra = …` or `withExtras = …`. I still need to search the project for those and update them. Java callers are not affected, since parameter names are not part of the call there. It is also worth checking that VKFaveGetRequest's own parameter names match, so the two layers say the same thing. Another check is whether the default values 0 and false really mean "no tag" and "not from snackbar" in that request. If 0 meant something else, the new name would mislead.

Since nothing changes at runtime, a test only needs to pin the pass-through. Calling each getter with a non-default `tagId` and `isFromSnackbar=true` must build a VKFaveGetRequest with the right type string and those values in the right slots. Calling with defaults must produce tag 0 and false. Compiling the named-argument call sites with the new names is in effect the main check.